The title in the buyers' contacts screen's action bar should appear in Roboto Slab Regular, but it still shows in the default font. The styling step runs without error yet has no visible effect. The title should actually render in Roboto Slab across its whole length.

Right now the code builds a SpannableString from the title and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span. setSpan accepts any object as a marker, so nothing fails, but nothing draws the text in that face. This is why the title falls back to the default font. Loading the Typeface more carefully would not help, because the Typeface still needs to be wrapped in a span that applies it when the text is drawn.

The project's com.norvirex.android.text.style.TypefaceSpan does that wrapping, given a context and a font name. So I replace the bare Typeface with that span and keep the same 0-to-length range and SPAN_EXCLUSIVE_EXCLUSIVE flag. The ResourcesCompat import then goes unused and should be removed. I still need to check that a string resource named font_roboto_slab_regular exists and holds the name this span expects, since a wrong name probably means the font silently does not load. Utils.findTextViewTitle keeps getting font.toString(), so the plain text it receives does not change. A test should assert that the action bar title carries one TypefaceSpan covering the full title.